The chat fragment exposes the current input text through an accessor named getInputText2, whose "2" suffix says nothing about what it does. It should be renamed to getInputText, and every chat activity that saves drafts should keep working with the new name.

BaseChatFragment has getInputText2, which just returns chatInputView.getInputText(). The name is unclear and makes it look like a second, different variant. Three activities call it when they save a draft: FaceMentorChatActivity, FaceCustomChatActivity and GroupChatActivity. Each one checks that the text is non-null, stores it in an InputDraftBean, and stores an empty draft when the text trims to nothing. I'm renaming the method in the fragment to getInputText so it matches the view method it wraps.

Adding a second method and keeping the old one would leave the confusing name in place. A straight rename is cleaner, but every caller has to be updated at the same time or the build breaks. I should also search for other callers outside these activities. Behaviour doesn't change. The mentor activity still also requires App.user to be non-null, and the other two still call App.user.getId() without that check. A test only needs to confirm that the saved drafts are the same as before, including the empty draft for whitespace-only input.